The QR/barcode scan screen (MipcaActivityCapture) refers to a ZXing type under the unclear name `a_2`. That name probably doesn't match anything the ZXing library exposes, so the screen won't build or decode. It should use ZXing's real barcode-format type so scanning works again.

Right now the activity imports `com.google.zxing.a_2` and declares `decodeFormats` as a `Vector<a_2>`. The name is unclear, and it probably doesn't resolve against the ZXing library the project links. The field is meant to hold the set of barcode formats the decoder accepts, and in ZXing that is `BarcodeFormat`. So I'll import `com.google.zxing.BarcodeFormat` and type the vector with it. I'm leaving `characterSet` and the other fields as they are.

Elsewhere in the project, similar unclear names are being replaced with the real library types. One example is the adapter now extending `BaseItemDraggableAdapter` with `BaseViewHolder`. This edit follows the same approach rather than adding any local alias type.

Wherever `decodeFormats` is passed on, probably into the `CaptureActivityHandler` constructor and the decode thread, the signatures need checking so they expect `Vector<BarcodeFormat>`. Those classes may carry the same unclear import and need the same fix. `decodeFormats` may legitimately be null, meaning all formats are tried, and that case should still work.

A check should pin down three things: the activity compiles, the camera preview starts, and a QR code is decoded.